The clue detail tab listener implements an interface named `b_2` and calls the fragment's show/hide method through the name `a`. Neither name says anything, so the tab-switching code is hard to read and easy to break. The listener should use the tab layout library's named tab-select listener interface and a descriptively named show/hide method. Tab-switching behaviour must stay exactly as it is.

Right now `ClueDetailTabSelectListener` implements `e.f.a.a.b_2`. On selection it calls `fragment.a(...)` in one of two ways. If the current tab index is below zero, it resets the index to 0 and calls `a` with only that tab's fragment. Otherwise it calls `a` with the new tab's fragment plus the one at the old index, then stores the new index. In both cases it finishes with `onTabChanged`. I want the listener to implement `com.flyco.tablayout.listener.OnTabSelectListener` and to call `showHideFragment` in both places, keeping the one-argument and two-argument forms.

I'm doing the same swap in the other tab listeners at the same time: `ClueTabSelectListener`, the community, marketing, interior and report ones, and the two that used `tablayout.TabSelectListener`. That way every tab layout talks to one interface. A local alias would just add another unclear name. The callback method names and the set of calls stay as they are, and so does the order of the two-argument call, which reads the old index before `setCurrentTab`. I still need to check that the fragment base class really provides `showHideFragment` with both arities. I also need to confirm the interface's method names match what these listeners implement. A test should cover the first selection, where the index is negative and only tab 0 is shown, and a switch between tabs, where the new tab is shown, the previous one hidden, and the index updated.